The splash screen can leave users stuck. If the user-info request fails, or comes back with the account status that shows the single-button "确定" dialog, nothing moves the app on, so the user sits on the splash screen. The delayed jump to the login screen also runs from a timer thread rather than the UI thread. The splash screen should always reach the login screen reliably.

In the subscribe handling in SplashActivity, the branch that builds the dialog with the left button hidden and the right button set to "确定" shows it and then returns from the lambda. No navigation follows, so the splash stays up behind the dialog. The error callback of the same subscribe is empty, so a failed request leaves the user on the splash screen with nothing happening. I want both paths to call the existing jumpToLogin(). I'll keep the dialog so the message still appears. I'll need to check that jumpToLogin doesn't finish the activity in a way that dismisses the dialog before the user can read it.

In the handler, message 1000 schedules a java.util.Timer TimerTask. Its run() calls startActivity and finish() on the timer's background thread and leaves a stray Timer thread alive. The handler already has a WeakReference to the activity, so I'll use the handler's own postDelayed with the same 2000 ms delay. The body then runs on the handler's thread, presumably the main looper. That lets me drop the Timer and TimerTask imports. The ref.get() null check stays. A test should check three things: a failed request reaches LoginActivity, the dialog status shows the dialog and still navigates, and message 1000 launches LoginActivity with shortcutUri as the intent data after the delay.